The one-tap summon activity no longer builds against the reworked helpers it shares with the summon fragments: the empty/value result holder and the shared countdown timer now have a different shape, and the countdown listener's callbacks have new, more specific meanings. Bring the activity in line so it compiles again and keeps its behaviour: fragments are added or shown correctly, starting a call marks the countdown as running with a zero summon count, and forced versus normal exits still finish or background the page.

The activity still treats Empty as a plain object, matches ValueHolder without a type argument, and uses getter-style calls on CountdownTimer (setRunning, isRunning, getListener) with the old listener callbacks onTick and onFinish. The fragments and adapter already use Empty.INSTANCE, ValueHolder<*> with .value, CountdownTimer.running and CountdownTimer.listener as properties, and listener methods such as onSummonCount, onTimeTick, onCallFinish and onCallingComplete. So the fix is to follow those forms. I keep the add-versus-show logic in the fragment switch as it is and only change the Empty reference and the ValueHolder<*> pattern. When a call starts, I set running to true and report a summon count of 0 through onSummonCount, which is what onTick(0) was signalling. On a forced exit, onCallFinish takes the place of onFinish, which matches what the call-failed path in CallEarFragment now sends, and stop() still follows it.

The fragments also call exit(true) and updateCallingStatusText on this activity. I still need to check that those names match the methods here, or rename them. A test should pin down three things. A forced exit calls onCallFinish and stops the timer. A non-forced exit with running set to true moves the task to back and does not finish. Starting a call sets running to true and delivers a summon count of 0 before readyFragment.startCalling runs.